Tidy up MessageCenterActivity and ConsumptionClientActivity. Both keep single-use local variables, for the launching Intent and the request URL, and an import that serves only one of those locals. This adds noise without adding meaning. Behaviour, including the request sent and the shop id read, must not change.

In MessageCenterActivity's onCreate, I store getIntent() in a local Intent only to read the "shopid" extra from it once. In init() I put the getshopmessage URL into a local String that is used only to build the RequestParams. Neither local is reused, so I can inline both: read shopid straight from getIntent().getStringExtra("shopid"), and pass the URL literal directly to the RequestParams constructor. With the Intent local gone, the android.content.Intent import is no longer needed, and I drop it.

ConsumptionClientActivity has the same Intent pattern, so I make the same change there and remove its import too. I need to confirm that nothing else in either file refers to the Intent type before I delete the imports, or the build breaks. Behaviour should stay identical: the same extra key, the same URL, and the same mid and shopid parameters. There is nothing new to test, but a quick check that the message list still loads for a given shop would confirm it.